A teacher who opens their own live list ("my_zhibo") can only work with lives that already exist: start a booked one early, watch a replay, or delete one. From there they cannot go live right now or book a new live. They have to find some other path in the app, if there is one. Teachers should be able to start or book a live straight from their own list. When they come back from setting one up, the list should show the new live without a manual pull-to-refresh.

Today this activity reads the "type" extra and builds a PullToRefreshListView of either the user's own lives or the lives on now. It sets the refresh and load-data listeners and refreshes once at the end of creation. Nothing on the screen starts a new live. The only entry points are the rows themselves: a booked row goes to RecorderActivity, a replay opens the player, and a delete runs DeleteZhiboTask. The list is also loaded only once, so after booking elsewhere and pressing back, the screen is stale.

I plan to show a zhubo_layout containing zhibo_kaibo and zhibo_yuyue. It should appear only when the list is the user's own (isMine) and the logged-in user info is non-null with getUserType() equal to 1, meaning a teacher. The null check matters because the user info may be missing. Kaibo opens BeautifulTeacherActivity, which now hands off to ZhiboSetActivity with FROM "ZHIBO" instead of YuZhiBoActivity. Yuyue opens ZhiboSetActivity directly with FROM "YUYUE", the booking mode that setup screen already distinguishes through its type field. One listener that branches on the view id is enough for both buttons. I attach the listeners even when the layout stays hidden, which does no harm as long as both ids exist in the layout; that is the layout change this needs.

To keep the list current I add an onRestart override that calls doRefresh. It runs on returning from booking or broadcasting but not on first creation, so the initial load still comes only from the end of onCreate, with no double fetch. onResume would also fire on first launch, fetching twice.

The tests should pin down that a teacher's own list shows the buttons, and that kaibo leads through BeautifulTeacherActivity to a started live. They should also check that after booking through yuyue, the new live appears in the list and myLives by its title.